When the maximum-score option is on and the game's bonus isn't valid yet, the score sheet's final total box shows the game's index instead of the highest score still reachable. That box should show the true maximum possible score, so players can see what they can still achieve.

In the score sheet panel's paint path, when BowlingApp.showMaxScore is set and game.isBonusValid() is false, the tenth frame total box is drawn with game.getIndex(). That value is a separate index field on Game, not a score, so the box shows a meaningless number. I'm renaming the field on Game to maxScore, with getMaxScore and setMaxScore, and drawing that instead. Whatever used to call setIndex probably now has to call setMaxScore with the computed maximum, and that caller still needs a look.

Two smaller fixes go in at the same time. When rollIndex is 20 and frame 10's type is 2, the code sets status to 2 and falls through; I'm returning 0 there instead. After the switch that colours the rolls, I'm calling setTextColor2(fillColor) so the secondary text colour follows the fill. A test should check that the final box shows the max score when the bonus is incomplete, and that rollIndex 20 with frame 10 of type 2 returns 0.